When a doorbell rings and the user rejects it from the ring screen, the hang-up goes out but the bell itself is never told the call is being turned down, so it keeps waiting. In all three places where that screen closes a ring, the bell should receive the busy control. A test should prove this by reading back what the bell holds, which today only settings tests can easily do.

DoorbellNotifytionActivity1 has three spots that finish a ring: each sets isFinish, removes message 3, then has an empty `if (tag == 1)` block before cancelling notifications 1514 and 1515. Nothing is sent to the bell there, so a rejected ring never reaches it. The fix is to call the existing sendDoorBellControl() in each of those blocks. I should still check what that method sends, though the test expects conntrol_type 1 under SET_PARAM_DOOR_CONTROL.

To test it I need to read what a device holds under a get-code. That helper, held, lives in SettingTestBase, and LiveTest copies the same callback swap inline for the door lock. DoorbellTest extends AppTestBase directly, so I am moving held up into AppTestBase. Then SettingTestBase drops its copy, LiveTest uses held(BELL, Device.SET_PARAM_DOOR_LOCK), and both lose their now-unused JSONObject import. held swaps the SDK callback for a throwaway object and puts deviceManager back afterwards, so the app's own callbacks are not left broken. The doorbell test should send a second ring through the server, slide to reject it, wait for the hangupResponse, wait until a get of SET_PARAM_DOOR_CONTROL returns 0, and then assert that conntrol_type is 1.